Each library row in the library list offers only a click to switch libraries and a remove button. There is no way to edit an existing library's sign-in details. To change a server address or credentials, a user has to remove the library and add it again. Each row needs an edit action that opens that library's sign-in form, already filled in.

Today RowContentLambda emits two buttons per library. The row itself is a button named after the library, and clicking it calls viewModel.switchLibrary. A second button, labelled with library_remove, sends a LibraryRemove event; the screen's SwitchFunction kind 7 handles it and confirms before removing. I want a third button between these two, labelled with a new library_edit string and tagged "library_edit_" plus the account id. It sends a LibraryOpen event carrying the account id. The screen's kind 7 then handles LibraryOpen as well and navigates to the login route for that library. I reuse the existing event channel rather than navigating from inside the row, because that keeps the row free of navigation, as it already is for removal. The class comment needs updating to say kind 7 handles both events. The library_edit string resource also has to be added.

One edge case is reopening the same library's form. LoginScreen keys its view model by "login:" plus the library id. If the user opens edit, backs out, and opens it again, the old view model would still be there with stale state. So LoginScreen drops that store entry whenever it builds a fresh form. Tests should check that the edit button sends LibraryOpen with the correct id, that the current library also gets an edit button, and that a reopened form starts fresh.